The nested scroll connection used by the elements gallery picker has an unwieldy, synthetic-looking class name, ElementsGalleryPickerKt$ElementsGalleryPicker$nestedScrollConnection$1$1. That name spreads into imports, fields and constructor signatures across the renderer and the fling continuations, which makes the code hard to read and search. Give it a clear, descriptive name and update every reference, with no change in behaviour.

Today ElementsRenderer remembers a nested scroll connection. It creates it with gridState, ElementsBinder and am7Var when the binder flags change or nothing has been remembered yet, then casts the remembered value back to that same long `$`-laden type. FlingResumeState and PreFlingContinuation in the engine package also import that type and keep it as their owner or connection field. Nothing is wrong at runtime. The problem is the name: it reads like an anonymous class path rather than a real type, and it makes every reference noisy. I'll rename the class to ElementsGalleryNestedScrollConnection in the same panels package and keep its constructor arguments as they are.

This is a pure rename, so every place that mentions the old name has to move together: the import, the `new` expression and the cast in the renderer, plus the field and constructor types in both continuation classes. I'm leaving the local variable name in ElementsRenderer alone to keep the edit small, though it still carries the old spelling and could be tidied later. Other files probably refer to the class too, so I'll search the project for any remaining occurrence before building. A test only needs to show that the remember/update path still produces the connection and that fling continuations still resume against it. Compiling with no leftover references is the main check.